Opening a video ad a second time can crash the app, because the shared video view is still attached to the container from the previous playback. Replaying a video ad, or playing a different one, should work every time without the app crashing.

Both video playback paths in ADView build a fresh videoLayout and videoContainer each time. They call setVideoPath on the single reused this.videoView and then add it to the new container. If the view is still attached to an earlier container, addView throws, because a child can have only one parent. That happens whenever an earlier layout was not torn down, and probably also when it was hidden or left in the content view. So the second play of any video ad is at risk. The fix I want is to detach videoView from whatever ViewGroup currently holds it, checking getParent for null, right before each addView. I prefer this to creating a new VideoView each time because other code probably keeps a reference to this.videoView.

Both places need the same guard: the path-based one and the target-based one that uses AdRemoveClickListener. Separately, AdClickListener is moving from adList.get(0) to getCurrentAd, so the click logic tracks the ad that is actually on screen. A test should play a video ad twice in a row, and then two different video ads, and check that neither throws and that videoView ends up inside the newest container.